When a reflectively invoked assignment callback fails with anything other than a BusinessException or AppException, the error is silently dropped and execution carries on as if it succeeded. Such failures should reach the caller as an application error that keeps the original cause.

The callback runs through reflection, so its failures arrive as an InvocationTargetException. The handler rethrows the target unwrapped if it is a BusinessException or an AppException. For any other target, such as a runtime exception or an error, it does nothing and falls out of the catch. The existing comment says the method then returns an empty string. Callers therefore can't tell a crashed callback from a normal empty result.

I'm adding a final else that wraps the target in an AppException. It uses the same class-name and "execute" arguments as the generic Exception catch below, and passes the target's message and the target as cause. I wrap the target rather than the InvocationTargetException so the real cause isn't buried under the reflection wrapper. The comment needs updating to match. A test should check that a callback throwing, say, IllegalStateException produces an AppException whose cause is that exception. Business and App exceptions should still come through unwrapped.